Across the EVA provider code, every place that builds a sub-provider from an association's reference property wraps the result of getReferenceClass() in an explicit (CxClass) cast. This is noisy and repeated dozens of times in many providers, and it hides the real type contract. Please remove these casts so the providers pass the reference class straight through, with no change in behavior.

Today StoragePoolAllocatedFromParentPoolProvider creates its StoragePoolProvider instances in three places: the dependent lookup, the antecedent lookup and the full enumeration. Each time it casts props.dependent or props.antecedent .getType().getReferenceClass() to CxClass before passing it to the constructor. The same pattern appears in StoragePoolCapabilitiesProvider, ConcreteComponentProvider, ComputerSystemPackageProvider, ConcreteIdentityProvider and HSVProductDiskEnclosureProvider, and probably in more files. The cast is only needed if getReferenceClass() declares a wider return type. I'm dropping it on the understanding that the reference type's getReferenceClass() returns CxClass. That assumption still needs to be confirmed in the reference-type class. If it is wrong, every edited call site will fail to compile, so a clean build catches it at once.

I remove the cast at each call site rather than adding a helper or an overloaded constructor. The code already passes a CxClass, so a helper would add another name without adding meaning. Nothing changes at runtime. A redundant cast adds no check, and a narrowing one would already have thrown for any non-CxClass value. For testing, the existing association enumeration and reference lookups for storage pools, capabilities and concrete components should still return the same instances.